When a receipt image fails to compress, the receipt upload never happens: the other images that compressed fine are silently dropped and the user gets no result. The upload should still go out with whatever images succeeded, as long as at least one did.

Right now the compress listener in SingleReceiptModel adds each compressed file as a multipart part to list, and fires api.receiptUpload only when list.size() equals files.size(). onError does nothing. So one failed compression means the list can never reach files.size(), and the single upload request is never sent. Files dropped by the filter (empty paths or gifs) probably cause the same stall, but that part still needs a look.

I'll count completions instead of successes. A finished counter inside the anonymous listener goes up in both onSuccess and onError, through a shared helper. When finished equals files.size(), the upload fires with the parts collected so far. I also require list to be non-empty, so a batch where every image failed sends no empty request. Keeping the counter as a field of the listener keeps it scoped to this one launch. A test should cover three cases: one failure out of several still uploads the rest, all failing sends nothing, and all succeeding still uploads exactly once.